When the camera permission is granted for the listing web form, the form's persist time has to be stamped before the camera opens, and this must only happen for the listing form. Today the fragment is identified through a separate marker interface on the base web view fragment, which the listing form fragment is expected to declare. That marker is going away, so the stamp needs to be tied directly to the listing form fragment type, with no loss of behaviour.

In `onPermissionGranted`, `CameraPermissionListener` switches on the fragment. Only in the `BaseWebViewFragment.ListingFormPage` branch does it call `preferences.putLong2` with the current time. The base class's upload error callback used the same marker. `LanbeRelFragment` is now being reworked as a `BaseWebViewFragment<ErrorContainerBinding>`, and the marker interface is being deleted from the base class. That leaves the `is ListingFormPage` check with nothing to compile against. An indirect marker also breaks silently if the fragment forgets to implement it.

I'll import `ch.ricardo.ui.lanbeRel.LanbeRelFragment` and check `is LanbeRelFragment` directly, the same way the base class's error callback does. Keeping the interface would avoid the import, but it is just a named label for one class, so checking the concrete type is clearer. Inside the branch the smart cast must still expose `preferences`, which `LanbeRelFragment` inherits from the base class. Other fragments still go to the remaining branches unchanged.

A test should cover two cases. When permission is granted on `LanbeRelFragment`, the persist time is written. When it is granted on any other web view fragment, nothing is stored.